Two problems on the Predictions screen. Its prediction list and the adapter showing it are shared across every open copy of the screen, so one copy can clear or swap out another's rows. Polling also stops whenever the screen pauses, even while it stays visible behind a dialog, so predictions go stale and don't refresh until the screen is fully restarted. Each screen should own its data and keep refreshing while visible. TripPlans has the same sharing problem.

Right now Predictions declares EventsRecycleList and mNotificatonAdapter as public static. loadData creates the list on its first call, clears it for "local" or "live", and otherwise drops a trailing null before appending rows. Because the list is static, a second Predictions instance, or one created after the first is destroyed, works on the same list. The adapter is rebuilt on every call and stored in the static field, so whichever instance ran last decides what that field holds. I'm making both plain instance fields and updating the Javadoc that currently describes them as shared. TripPlans has the same static pair, mTripPlansAdapter and EventsRecycleList, so I'm changing those to instance fields and rewriting its comment too.

For polling, stopRepeatingTask runs in onPause, but I expect the restart is in onStart, which needs a look to confirm. If that's right, a pause without a stop, such as a dialog or another window partly covering the screen, ends polling and onResume never brings it back. Stopping in onStop matches where it restarts, and it still keeps requests from running once the screen can't be seen. Moving the restart into onResume would also balance the pair, but it would fire extra requests on every focus change, so I'm not doing that.

The tests in HomeStationsPredictionsTest and RouteStopsVehicleTest read Predictions.mNotificatonAdapter statically to detect a refresh. They need to read the field from the instance through the field(p, ...) helper, and job5_busPredictions has to declare throws Exception. Those tests should keep checking that the adapter gets replaced after the polling interval elapses.